The activity code sets and checks activity results with the bare literal -1 instead of the named RESULT_OK constant. This happens in the video viewer's delete and hide flows, in its onActivityResult handling, and across many other screens. Readers have to know that -1 means success. Several other screens carry comments that exist only to explain this. The goal is for every place that sets or compares a result code to say RESULT_OK by name, so the intent reads directly from the code. Behaviour must stay exactly the same, and there should be no functional change.

Right now VideoViewrMyAlbumsActivity calls setResult(-1) in several places. These are the DeleteDialog onDelete callback, the HideFolderDialog onConfirm callback (once at the start and again in the SDK 30+ branch), the branch after outdir.renameTo(newdir) succeeds, deleteCurrentFile, and onActivityResult. In onActivityResult it also tests resultCode == -1 before handling request codes 55, 101 and 10111. Each of these treats -1 as "success" without saying so. The same pattern shows up in ThingsViewrActivity, MoreDeshbordActivity, VaultListActivityActivity, ProcessActivity, ImageSelectionActivity, RecycleViewrActivity30 and others. Several of them carry comments like "-1 is RESULT_OK" purely to make up for the literal.

Activity.RESULT_OK is defined as -1, so swapping the literal for the constant is a pure readability change with identical bytecode semantics. Inside classes that extend BaseActivity, which is presumably an Activity subclass, RESULT_OK resolves unqualified. In classes that are not activities, namely ResultRunnable in videoedit and KeyboardButtonView in the lock views, the constant has to be written as Activity.RESULT_OK, and android.app.Activity has to be imported. I prefer the framework constant over a local one. Defining our own constant would just introduce another name for the same value and could drift.

I only touch literal -1 values that are result codes. The -1 inside a comparison of resultCode or i2, and the argument to setResult, are clearly result codes. Other -1 values in these files, such as index sentinels or lastIndexOf checks, must stay as they are. I need to look at each occurrence rather than doing a blind replace. The request-code numbers like 55, 101, 10111, 201, 519, 551, 5555, 549, 20010 and 20100 are out of scope here. They stay as literal numbers.

Comments that existed only to explain "-1 is RESULT_OK" become redundant, and I trim that clause while keeping the rest of the explanation about request codes and forwarding. A few remaining comments still say "a -1 result", for example in PrineTroActivity and ImageSelectionActivity. Those are harmless, but they are worth a look for consistency later. In RecycleViewrActivity30 the call to setResult appears twice in a row. I keep both, because this task should not alter structure even where it looks redundant.

Edge cases are minimal, since the value is identical. The main risk is a file where RESULT_OK does not resolve, which is any non-Activity class. A compile of the whole project catches that immediately. Ordering matters in places such as setResult before deleteCurrentFile, or setResult before finish in TextnewActivity and ImageSelectionActivity, and that ordering is unchanged.

For verification, a test should pin down that each flow still returns RESULT_OK to its caller. Examples are confirming delete in the video viewer, and an OK result for request 10111 leading to deleteCurrentFile. Beyond that, a search for setResult(-1) and resultCode == -1 across the project should come back empty after the change. A successful build confirms the imports.